ExchangeOut225Resp lives in the infrastructure client dto package. Yet it serves as the payment module's outward response type, alongside ExchangeOut225Req, which already sits in dto.req. It belongs in the module's dto.resp package, and every user of it should reference it there. That keeps the API contract types together and stops application and adapter code from depending on infrastructure packages for them.

This file pulls ExchangeOut225Resp from infrastructure.client.dto while taking ExchangeOut225Req from dto.req. That split is the problem: a response type returned through the service and controller layers sits among gateway-client DTOs. The other request/response classes, such as ExchangeOut227Req/Resp and DcOutRequest/Response, are being grouped under dto.req and dto.resp too. I want the 225 response to live in dto.resp beside them. Here the only edit is the import, since the class name and how this file uses it stay the same.

The move touches every other file that imports ExchangeOut225Resp from the old package: the 227 send flow, the redeem/XML mapping code, the DcOut service and the controller. Any remaining reference to the old path will fail to compile, so I will search the whole project for it. I also need to check that nothing builds the old package name from a string. A build that compiles cleanly is the main check. Any existing test that serializes ExchangeOut225Resp should still produce the same output, since only its package changes.